The navigation list's child-click handler implements the adapter's listener interface under an unclear name, BaseQuickAdapter.a_2 with method a. It should use the readable interface name and method name, matching every other list click handler, so the code is easier to follow and stays consistent.

BeautifulNavigationItemClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). When the clicked view's id is R.id.list_item, it builds an Intent from the BaseActivity's activity field to CommodityDetailsActivity. The names a_2 and a say nothing about their purpose. The same listener interface is being renamed across many handlers to OnItemChildClickListener with onItemChildClick, so this class has to follow. If it doesn't, it will implement a type that no longer exists and fail to compile.

This is a pure rename. The signature, the list_item check and the intent building stay exactly as they are, and the @Override annotation keeps the compiler checking the new method name. A local alias or an adapter shim would be the alternative, but it would leave this class inconsistent with its siblings. Other places that register the listener, and the adapter code that calls it, probably need a look too. A test should check that a child click on list_item still starts CommodityDetailsActivity and that clicks on other ids do nothing.